The shared-preferences singleton is built once and then reused for as long as the process lives. In tests where each run gets a fresh application, later tests read and write preferences through a stale application context. Each application should get its own preferences holder, so tests stay isolated.

Today MySharedPf.getInstance creates the instance on the first call only, with SharedPreferences taken from context.getApplicationContext(). After that it returns the same object whatever context is passed in. Under a test runner that makes a new application for each test, the cached instance still holds the first application's SharedPreferences. Values set in one test, such as sex, birth and height in the fragment test, could then go to the wrong store or carry over between tests. One option is a reset method that tests must remember to call. I would rather keep the application context on the instance and rebuild whenever a different application asks, so no caller has to change.

The constructor now takes the application context directly, and the normalizing happens once in getInstance. The check uses identity, so within one real app process the instance is never rebuilt. A test should pin down that two calls with the same application give back the same instance, and that a new application gets a new one.